On the cut-the-hit page, choosing Huawei as the payment method does nothing: no purchase screen opens. When a Huawei result does come back, the page only logs when the data is missing and otherwise ignores it, so a paid purchase is never reported to our backend. Users who pay through Huawei should see the Huawei checkout for the selected product, and their completed purchase should be sent to the backend so the order can be handled like other payment methods.

Right now huaWeiPay() is an empty body. In the result handling, the branch for events of type 2 logs "data is null" when the intent is missing, but it does not return, and it does nothing at all when data is present. So the flow is broken at both ends. For launch, I build a PurchaseIntentReq from the page's goodsId and priceType, ask the Iap client for the purchase intent, and start it from the binding activity with request code 2. A fragment's own startActivityForResult would not fit the existing routing: the page already receives results as HuaWeiAccountBean events, and MainActivity probably forwards request code 2 as type 2, though that mapping still needs a look.

On the way back I add a return after the null-data log so a missing intent stops there. Otherwise I parse the purchase result from the intent, copy its in-app purchase data into a HuaWeiPayVerification, and pass it to mPresenter.huaWeiPayVerification. That bean needs a field with a getter and setter, and the presenter and its contract need that method, which I must confirm. MediaEditorFragment and QuickShearFragment have the same empty method and the same result branch, though MediaEditorFragment's branch already returns on null data, so they get the same treatment. A test should pin down that the Huawei option launches an activity with request code 2, and that a type 2 event with null data never reaches the presenter.